On the find-teachers map, tapping my own location marker crashes the screen. After I pick a filter from the right-hand menu, the old teacher markers stay on the map under the new ones, so teachers appear twice. My own marker should also sit at my located position. On the ad web page, a link to any other site opens inside the page. It should only follow links on the page's own site and ignore the rest.

Today `onMarkerClick` reads the snippet into `memberId` and calls `memberId.equals(...)` for each teacher. My own marker and the searched-place marker have no snippet, so that call throws. `TextUtils.equals` handles null, so I'll switch to it. Every search also calls `aMap.addMarkers` and nothing ever removes the earlier ones, which is why filters stack up. `aMap.clear()` would be simpler, but it would also wipe my own marker and the geo markers. Instead I'll keep the markers `addMarkers` returns in `teacherMarkers`. When `pageCur == 1`, meaning a fresh search or filter, I remove and clear them first. Later pages keep appending. For the own-location marker I set the activity as the location source and enable my-location, so a fix can move it. Opening a menu before the subjects or categories have loaded would hit a null list, so the menu loops need a null check. The popup's `ColorDrawable` is also being given a resource id instead of a colour.

In the ad web view, `shouldOverrideUrlLoading` currently loads any URL it is given. I'll parse the link and `imgaeUrl` and load the link only when scheme and host both match. I'll still return true, so other links do nothing.

The map test should find the marker with a null title, check its latitude against 31.230378 within 1e-6, tap it without a crash, choose menu row 1, and count exactly one marker for the first teacher. The web test should check that an other-host link leaves `getLastLoadedUrl` unchanged and a same-host link replaces it.